The update-customer eKYC confirmation screen needs to read and fill in an outstation customer's local address and reference details. The core `ApplicantDetails` interface cannot carry these: it only describes Aadhaar-style demographics and address. It should instead expose:

- the local address: pincode, house number, state, locality, street name and city;
- the reference name, address and contact number;
- a settable flag recording that the reference fields were empty.

This lets that screen work against the core API.

Today `ApplicantDetails` declares demographics (dob, gender, Aadhaar number), a house/street/locality/pincode/state address, photo and name. It also offers read-only `getAddress` and `getCareOf`. `UceCifFragment` needs something else. It handles the local and reference address through the activation facade's `AddressDetails` type, calling `getLocalTehsil`, `getLocalStreet`, `getRefAddress` and `setRefFieldEmptyFlag`. I want the fragment to depend on the core API type. So I am reshaping `ApplicantDetails` around exactly what that screen reads and writes, rather than bolting the outstation fields onto the demographic ones.

The reshaped interface holds:

- local pincode, house number and state, each with a getter and setter;
- local locality, street name and city;
- reference name, address and contact number.

The reference-empty flag gets only a setter, and the Javadoc says so. In the fragment, the tehsil value now reads from `getLocalLocality` and the street from `getLocalStreetName`. The debug log uses `getRequest` from `SessionRequestHolder`.

Dropping the demographic and photo members breaks whatever still implements or calls them. I still need to look at:

- every implementation of `ApplicantDetails`;
- any remaining users of `setDob`, `getAddress`, `getCareOf` and the rest;
- whether `CustomerData.getAddressDetails` now hands back this type.

A test should pin down two things. First, each local and reference field set on an implementation comes back unchanged from its getter. Second, the fragment passes the retailer flag both to `setRefFieldEmpty` and to `customerData`.